Adding a comment to a commit that belongs to a fetched GitLab merge request should find that linked merge request reliably. The comment operation currently looks up the review thread through an accessor the provider is moving away from. It needs to follow the provider's current API so commenting keeps working.

In MergeRequestCommentOperation, I look up the merge request for the selected commit by passing gitLabProvider.getReviewLinks(graphProvider) to PullRequestSource.findReviewThreadFor and casting the result to GitLabReviewLink. If it returns null, the operation throws a GitException2 telling the user to fetch a merge request first. The provider side is being reworked. For example, resolveBranchEntries now goes through sortPullRequests instead of toReviewLinks. So the lookup here should take the provider's state from getState(graphProvider) rather than the old review-link accessor. I keep the null check and its message exactly as they are.

I still need to check that findReviewThreadFor accepts whatever getState returns. I also need to confirm that the cast to GitLabReviewLink holds for what it finds. Any other callers of getReviewLinks probably need the same change. A test should pin two cases. A commit that belongs to a fetched merge request gets a non-null link. A plain commit still raises the "Can't add comment to plain commit." error.